The shared helper class in com.talbenor.utils is called EmptyViewHelper, yet it saves preferences, shows messages, checks connectivity, fills native ad views and prepares storage folders. The name misleads anyone looking for these helpers. It should carry a name that reflects general-purpose utilities, with every caller updated.

Today GetStickerPackFragment calls EmptyViewHelper.saveValue to store the detected state and country under the keys "state" and "country" before calling queryStickerPacks. Other screens use the same class for showMessage, isOnline, populateNativeAdView, saveStickerPack and prepare. Its own doc comment calls it small helpers the screens share, so "EmptyViewHelper" does not describe what it holds. I rename it to CommonUtils and keep it in com.talbenor.utils. Splitting it into focused classes would be cleaner, but it would touch far more and risk behavior changes. A plain rename keeps every method signature and body as it is.

In this fragment only the import and the two saveValue calls change. The keys, the Toast and the query stay the same. Every other caller, Java and Kotlin, production and tests such as StickerPackDetailsFragmentTest, needs the same edit, or the build breaks. Reflective or string references to the old name still need a search. Compiling and running the existing tests is the check. The rename adds no new behavior to test.